Several local variables and fields across the app have names that are misleading or unclear. The receipt-sharing code calls the attachment's URI "pngUri" even when the file is a JPEG, and its extension string is called just "s". Other screens have a misspelled "reedem" flag, a button named for registration on the password-reset screen, and a bare "c" context field. Clearer names should make the code easier to read, with no change in behaviour.

In ActivityHelper, where a receipt is attached to an email, the file extension is picked by `source.equals("PHONE")`: ".jpg" for phone sources and ".png" for everything else. The result goes into a variable named `s`. The renamed file's URI is then stored as `pngUri`, which is wrong whenever the image is a JPEG. I'll rename these to `extension` and `imageUri`. The rename-fallback logic, the log message and the `EXTRA_STREAM` extra stay as they are.

In the same pass I'm fixing the misspelled `reedemButtonEnabled` in LoyaltyCardActivity, in both the method parameter and the local variable. I'm also renaming `btnRegister` to `btnResetPassword` in PasswordResetActivity, and `c` to `mContext` in SavedCouponsActivity, including its use inside the AsyncTask. Every rename is local or private, so the only risk is a missed reference, and the compiler will catch that. Behaviour should not change. I'll check that a build passes and that the email attachment still carries the same extension and URI.